The field called `hits` on path entries and chapters is misleading. Callers fill it with `AppRuntime.currentEpochTicks()` when playback starts, so it holds a last-used timestamp, not a count. The "by hits" sort modes therefore suggest something that isn't happening. Rename it to reflect last-use time and describe the ordering honestly, so readers and future edits don't treat it as a popularity count.

RecordComparator's mode 2 reads `first.hits` and `second.hits` and returns -1 when the first is larger, so the larger value sorts first. The header comment calls this "orders by hits", and the fall-through comment talks about "fewer hits". The value is actually written from the current epoch ticks at playback start. So the comparator already sorts most recently used first, and the comments and name are what mislead. I'll rename the field to `lastUsed` and update the comments. I won't add a real counter, because nothing in the code counts uses, and a counter would change behavior and the stored format.

The comparison logic stays exactly as it is: greater comes first, ties return 0, and the earlier value reaches the final `return 1`. The rename spreads to other code: `PathEntry2`'s field and its `getHits` override, which probably means the base `Segment` accessor too, plus `Chapter` users, the database reader and writer, the media-service comparator, and the recent-list code. The serialized position and type (varlong) must not move, so existing saved data still reads. A test should check that in mode 2 the newer timestamp sorts before the older one and that equal timestamps compare as 0.